When a product page opens another product's page over itself, for example through the renewal link "See the renewed product", filtering reviews on the page in front also filters the page behind. After going back, product 1's page shows only the reviews that match a shade picked on product 2 rather than both of its reviews, and its filter sheet shows that shade instead of none. A filter choice should apply only to the page the user set it on, and a page further back in the stack should come back unchanged.

Right now `ProductActivity` registers itself on `BusProvider.bus` at the end of `onCreate`, after `viewModel.onCreate()`, and unregisters in `onDestroy` before it disposes `disposables`. Every product page in the back stack therefore stays subscribed for its whole life, not only while it is in front. The filter sheet, `SelectSearchConditionFragment`, probably sends the chosen conditions as a bus event that has no link to the page that opened it. When product 2's page sits over product 1's, both activities are registered, so both handle the event and both apply the shade filter. That matches what users see: product 1's reviews get narrowed and its sheet later shows a shade.

One fix is to tag the event with a product id or some other owner, and have each page ignore events that are not its own. That touches the sheet, the event type and every subscriber. It also breaks if the same product is opened twice in the stack. The simpler rule is that only the page in front should be listening. So I move `register` into `onResume`, move `unregister` into `onPause` before `super.onPause()`, and keep `onDestroy` for disposing `disposables` only. A short comment will say why, so nobody moves it back.

Some edge cases need checking. The filter sheet and the shade picker (`SelectProductPatternDialogFragment`) are fragments inside the same activity, so opening them should not pause the activity. Even so, I should confirm that nothing posts to the page while it is paused and expects to be handled, such as a result coming back from another activity. If anything does, that path needs its own handling. Any subscriber method that used to fire between `onCreate` and the first `onResume` now misses those events, so I still need to look at what the activity subscribes to. Registering on every resume is balanced by unregistering on every pause, so repeated resumes do not register twice.

In the test class, the existing `openFilterSheet()` logs in, launches product 1 and opens the sheet in one go. I want to open the sheet on an activity I already hold, so I split out an `openFilterSheet(screen)` that does the header collapse, the tap on Filter and the wait. The old helper then calls it and returns the pair as before, so existing tests keep working.

The new test has to reproduce the lifecycle the system really drives, otherwise both activities stay resumed and the bug hides or the fix looks untested. The steps are as follows. Set `renewal_product_id` to 2 on product 1 in the fake server's store. Build product 1's page and drag, up to eight times, while the renewal link is not yet in the upper half of the window, then tap it with a finger. Pause the page behind before setting up the front one from the started intent, then stop it. On the front page, pick Shade, 00 ライト and Apply, then wait until "ツヤ肌に" shows and "5分メイク" does not. That proves the filter worked where it was meant to work.

To go back, pause the front page, then restart and resume the one behind, then stop and destroy the front page. The test then has to pin down two things. Product 1's page still shows both "01ローズ" and "02コーラル", and its freshly opened filter sheet reads "None" in `labelText6`. Running it at a phone size (w360dp-h640dp-xxhdpi) with native graphics keeps the dragging and hit-testing realistic.